When an interstitial ad fails to show at the end of a tournament, the app keeps the stale ad object and never requests a replacement. Later tournaments then try the same unusable ad again or show nothing. Separately, returning from Google sign-in can crash if the sign-in result comes back empty. Both should be handled: a failed ad is replaced, and an empty sign-in result is treated as no sign-in.

Today the FullScreenContentCallback on mInterstitialAd only overrides the dismissal path, where it nulls the field and calls requestNewInterstitial(). If the ad fails to show full-screen content, nothing happens. The failed object stays in mInterstitialAd, so the null check in the tournament-end runnable still passes next time, and no fresh load starts. The fix is to also override onAdFailedToShowFullScreenContent(AdError). It logs the error, nulls the field, and requests a new interstitial, the same way dismissal does. I considered retrying show() on the same object, but a failed show probably means the ad is spent. Dropping it and reloading matches the existing lifecycle comment, which I will update to mention failed shows. That needs the AdError import.

In onActivityResult, getSignInResultFromIntent(data) can probably return null, for example when data is null after a cancelled sign-in. Calling result.isSuccess() would then throw. Guarding with result != null keeps the clients null, so the leaderboard and achievement menus fall back to their dialogs. The same guard belongs in the settings screen's sign-in handling. A test should cover two cases: a show failure clears the ad and triggers a reload, and a null result does not crash and does not sign in.